The generic prompt dialogs built from my_color_dialog and my_tishi_dialog use misleading local names. In ChooseColorActivity the stock-count prompt calls its dialog dialog_zhuxiao and its confirm button mydialog_zhuxiao_qianming, as if it were a logout or signature dialog. The same names were copied into several other activities for delete confirmations and colour-number prompts. This makes the code hard to read and search. I want these locals renamed consistently after what they are: a prompt dialog with a title, a confirm button and a cancel button. Behaviour must not change.

In ChooseColorActivity, each selected swatch, until the list reaches eight entries, gets its own Dialog with the add_dialog style and the my_color_dialog layout. The code sets the title text to ask for the colour's stock, shows the yi EditText, and wires two buttons. Confirm writes the trimmed text into entity.setColorCount and dismisses. Cancel only dismisses. The locals are named dialog_zhuxiao, mydialog_zhuxiao_title, mydialog_zhuxiao_qianming and mydialog_zhuxiao_quxiao. Those names describe a logout or signature dialog, not this one, so a reader is misled about what the block does. The views they hold are my_tishi_dialog_title, my_tishi_dialog_queding and my_tishi_dialog_quxiao. I'll rename them after those ids: tishi_dialog, tishi_title, tishi_queding and tishi_quxiao. The names then match the layout, and the same vocabulary can be used in every activity.

I could extract a shared helper that builds this dialog. The ChooseColorActivity block and several others repeat the same setup. But the bodies differ: the layouts differ, the title text differs, and some confirm handlers delete, store a count, or set a colour number. A helper would change structure, and I want a pure rename with no behaviour change. So I keep the code inline. Behaviour stays the same, including that the loop returns once the list reaches eight entries, as its comment notes. The same rename applies in EditTGtuangouActivity, KuaiSuOrderListActivity, JobMenagerActivity, SearchActivity and probably other activities. In EditTGtuangouActivity the down-payment dialog variable dialog_zhuxia keeps its name; only the title and button locals there change.

The main risk is a missed reference. The dialog is captured as final by the anonymous listeners, and the compiler will catch any leftover old name. A manual check should confirm the stock prompt still shows, still stores the count on confirm, and still dismisses on both buttons.